The credits screen reaches into scene2d internals. It assigns the table's align field directly, and it toggles the scroll pane's fade-scroll-bar state by writing fadeScrollBars and fadeAlpha and then calling invalidate itself. This is fragile and hard to read. The wanted outcome is that the screen looks and behaves the same, with centred credits and scroll bars that do not fade, using only the public libGDX API.

At the moment CreditsScreen sets `credits.align = 1`, where the bare 1 probably means center. It also reproduces part of what ScrollPane does when fading is turned off. It checks `fadeScrollBars`, clears it, copies `fadeAlphaSeconds` into `fadeAlpha`, and calls `invalidate()`. Both touch fields that the public API keeps behind methods, so the code depends on library internals. The magic number hides what the code means. I'll use `align(Align.center)` instead, which names the intent and lets Table handle its own layout invalidation. I'll also call `setFadeScrollBars(false)`, the library's own setter. It already takes care of the alpha and invalidation, so the guard against fading being on no longer needs to live here.

The same kind of cleanup is happening across the screens. Labels with odd method names such as `h()` and `m()` now use `setAlignment` with Align constants. The raw padTop/padBottom plus sizeInvalid writes in PremiumDialog become `padTop(...)` and `padBottom(...)` calls. Each affected file needs the `Align` import. For a test I'd check that the credits table's alignment equals `Align.center` and that `getFadeScrollBars()` is false after the screen is built.